The name-giving result screen's image is supposed to open the expert screen, but no test covers it, so that link could break silently. The existing flow test for that screen should also tap the image and confirm it starts the expert activity.

The test in SimpleScreensTest walks the result screen from GiveResultActivity. It clicks the first list item, takes the next started activity for result, and then checks that a NameResultActivity built from that intent shows the family name. Nothing in the test touches the give_result_image view. That image probably sends the user on to ExpertActivity, and it is the only other way out of the screen, so a broken listener or a wrong target class would go unnoticed.

I will add the check to the existing test rather than write a new one, because the activity is already set up there. After taking the list item's intent, I click give_result_image and assert that the next started-for-result intent's component class name equals ExpertActivity's name. The check has to come after the list intent is taken from the queue, so that the two started intents are not mixed up. The rest of the test stays the same. I also need to import ExpertActivity.